The preference-change handler in the user settings screen is hard to read. Every branch that updates a preference's summary (junk cleaner, file wipe, cache cleaner, RAM cleaner, CPU cooler, battery saver, blacklisted-notification removal) first copies the preference field into a throwaway local and then calls setSummary on that copy. This pattern is repeated about a dozen times and adds nothing. I want the handler tidied so each branch updates its preference directly. Summaries and stored notification settings must stay exactly as they are today.

Today, in each branch of the shared-preference change handler, the code declares `Preference listPref = prefJunkCleaner;` (or `prefFileWipe`, `prefCacheCleaner`, `prefRAMCleaner`, `prefCPUCooler`, `prefEnableBatterySaver`, `prefRemoveBlackListedNotification`) and then calls `listPref.setSummary(...)`, passing either the computed `summary` or the literal "Off". The local is used once and then dropped. After that it calls `updateNotifSetting` or `updateNotifSettings` on the table managers. The alias does no work. It is only noise, probably copied from one branch to the next, and it makes a long method even harder to scan.

My fix is to call `setSummary` straight on the field in every branch: both the "on" and "Off" branches of the junk, cache, RAM, CPU and battery saver blocks, the single file wipe branch, and both branches of the blacklisted-notification block. I could instead pull the whole "set summary, then update the table row" sequence into a helper, since the branches clearly repeat it. I'm not doing that here. The branches differ in small ways: file wipe uses a different manager and record type, and some "Off" branches parse the key's value while others pass a literal 0. A helper would have to handle all of that, and that is a bigger change with more room for a slip. Dropping the alias is a mechanical edit that is easy to review.

Behaviour should not change. The local was declared as `Preference`, and the fields may be typed more narrowly, for example as a list preference. `setSummary` has the same signature either way, and Java picks the implementation at runtime from the object, not from the declared type. So the same method runs on the same object. Null handling doesn't change either: a null field would have failed at `listPref.setSummary` before and fails at the direct call now. The fields are probably set when the screen is created, but I should confirm that rather than assume it.

I'm leaving everything else in these branches alone. That includes the `Log.d("summary", summary)` calls, the ids passed twice to `updateNotifSetting` (998, 166, 929, 198, 956, 376), the file wipe record built from the summary text, and the `Integer.parseInt(sharedPreferences.getString(key, ""))` calls in the CPU cooler, battery saver and blacklisted-notification "Off" branches. Whether those calls hold up for every stored value is a separate question that this cleanup doesn't touch or settle. The comments beside those calls stay next to the statements they describe.

Nothing outside this method should need to change. The `listPref` name is local to each block, so removing it can't conflict with anything. Once it's gone, though, I should check that `Preference` is still used elsewhere in the file. If it isn't, the import becomes unused and should go, so the build stays warning-free.

For testing, the value is in pinning the current behaviour so this refactor and any later one can't drift. For each key, set a non-zero value and check that the matching preference's summary equals the expected string, and that the table row for that id holds the parsed frequency and the same summary. Then set each toggle to its "Off" state and check that the summary reads "Off" and the stored row has frequency 0 and summary "Off". Finally, set a file wipe level and check the summary along with the stored level and text.